The Robolectric tests that simulate a phone without network each build the connectivity setup themselves. SyncTest and DetailTest both fetch the ConnectivityManager and clear its active network info, with identical lines. I want "go offline" to be one shared, named step in the test helpers, so new offline tests don't copy this setup and every test stubs it the same way.

Today SyncTest's offline test and DetailTest's back-then-click test each cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). SyncTest carries the Context, ConnectivityManager and RuntimeEnvironment imports only to do this, and DetailTest the Context and ConnectivityManager ones. The helper class App already collects shared steps such as start, click, until and count. This setup belongs there as a static helper with a short doc comment, next to the other network-free utilities.

Moving it means App picks up the Context, ConnectivityManager and RuntimeEnvironment imports. SyncTest can drop those three imports and its static shadowOf import. DetailTest still uses shadowOf elsewhere, so it keeps that import and loses only Context and ConnectivityManager. The behaviour must stay exactly the same: a null active network, not a disconnected NetworkInfo. The app code probably treats those two cases differently. The existing assertions already pin this down: the toast text starting "Vous devez bénéficier…", zero rows in Randos, and the list staying current after the click. No new test is needed.